The repository extension functions that wrap API calls each reach logging, token lookup and session handling through differently named entry points. Some use monitoring.Logging.send with an immediate flag, others g6.Logging.reporter.exception with an upload flag. Token lookups go through TokenCache.instance with token() or currentToken(), and a confirmed 401 calls either confirm401Unauthorized or instance.logout. This file, the third-party terminal list call, should use the same single error reporter, token lookup and unauthorized hook as its sibling wrappers, so that every wrapper reports and handles a confirmed 401 the same way. Its behaviour should otherwise stay the same.

getThirdPartyTerminalList currently imports Logging and RequestTrace from a monitoring package. When it catches an HttpException with a 401, it compares the request's Bearer token with TokenCache.instance.token(). If the tokens differ or the cached token is empty, it logs an "Exception" event through Logging.send, with both tokens masked to "***" plus their last four characters. Otherwise it calls SessionManager.confirm401Unauthorized. After that it sends a phase-1 "apiError" through Logging.send with immediate = true. A response with a nonzero code gets a phase-2 "apiError" sent the same way. Every event attaches Logging.stackTrace().

The sibling wrappers are moving to one set of entry points: ErrorReporter.report with an upload flag and ErrorReporter.stackTrace from app.log, RequestTrace from app.log, TokenCache.currentToken() called on the object itself, and SessionManager.onUnauthorized. This file has to follow, or it keeps calling into names the other wrappers no longer use. I am renaming calls one for one and not changing the surrounding logic. The condition that chooses between logging and ending the session stays as it is. So do the four-character masking (the onlinepay wrappers use six), the log keys, and the "stackTrack" spelling in the 401 event. Unifying those details would change what the backend receives, and it is not part of this task.

The edge cases stay as they are now. A missing Authorization header gives a null requestToken. That never equals the non-null current token, so the 401 is only logged. An empty cached token also only logs, even if the request carried an empty token. I am mapping immediate = true to upload = true. I am assuming the two flags mean the same thing, which the onlinepay wrappers suggest, but ErrorReporter's signature still needs a look to confirm that upload = true sends right away. I should also check that onUnauthorized does what confirm401Unauthorized did. RequestTrace.current.clear() still runs on both error paths.

A test should pin down three cases. A 401 whose request token equals the current nonempty token calls SessionManager.onUnauthorized and reports nothing about an ignored request. A 401 with a stale or missing token reports one "Exception" event with masked tokens and leaves the session alone. Phase-1 and phase-2 errors each produce one "apiError" report with upload = true and clear the trace.